The wired Epson model ("EPSON LX-300+II USB") has no test. The card-payment flow is only checked for what it stores: the payment type, the amount paid and the card number. Nothing shows that ticking "print" on the card screen actually sends a ticket to a USB printer that is plugged in and permitted, so a break in finding the device, claiming it or writing to it would go unnoticed. I want a test that confirms a real card sale against a simulated USB printer and checks that a proper ticket reaches the printer's output endpoint.

Today the card-sale test confirms a cart of A1 and A2, then checks that the stored payment is "CARD", that 31000 was paid and that the card number ends in 1111. The printing branch is never exercised for the USB model. PayCardActivity keeps a usbConnection field, which it probably opens and claims when it finds a permitted printer-class device. A regression in that discovery, or in the bulk write, would therefore slip through.

Robolectric can simulate the whole path. ShadowUsbManager.addOrUpdateUsbDevice takes a device and a permission flag, and ShadowUsbDeviceConnection exposes getOutgoingDataStream with whatever was written out. I'll build a UsbDevice the way a real LX-300+II would present itself. It gets Epson's vendor id 0x04B8, one configuration, and one interface of class USB_CLASS_PRINTER holding a single bulk endpoint at address 0x01. Bit 7 is clear on that address, so the endpoint is OUT. The device is added with permission granted, so the screen should take the "found and allowed" branch without any permission dialog. I'm reusing the existing cart, choosePayMethod, next and confirm helpers, so the sale goes through exactly as in the neighbouring test.

To read the wire I need the very connection the activity opened. Creating my own connection wouldn't see those writes. I'll read usbConnection with ReflectionHelpers and take its output stream before confirming, because confirming may finish the activity. Mocking the print layer or swapping in a fake service would be simpler, but it would skip the endpoint lookup and the bulk transfer, which is the part I actually want covered.

The write probably happens off the main thread, so the bytes don't arrive at a fixed moment. I'll drain the stream in a loop until the text contains "(1 / 1)", which is probably the page footer of the last page, so I know the ticket is complete. There is a ten-second deadline, and the assertion error includes whatever did arrive, so a partial print is easy to diagnose. I decode with ISO-8859-1 so every byte maps to exactly one character. That keeps control codes intact and stops the decoder from mangling bytes that aren't valid text.

The checks should pin down the parts that matter. The output must start with ESC @, the printer initialise command. It must contain the sale's document number, taken from onlySale(), so it's tied to the stored record. It must list "A1 - Item A1" and "A2 - Item A2" and show the total "31,000" in grouped form. Between them these prove the right sale was rendered in the model's format, not just that some bytes went out.

The new imports are Context, the USB classes including IUsbSerialReader for the builder, ReflectionHelpers, ByteArrayOutputStream and InputStream. Alongside this, the bill printed from a held cart should probably carry the hold's document number. DocumentPrintTest would then get a matching Epson-service bill test that expects "ORDER: Table 3" and needs prices on the held lines.